The view models that publish results through SingleUseHolder(StateValue...) repeat the response type on every EmptyState and ErrorState they build, for example StateValue.ErrorState<Model_Cardless.CardlessResponse>(...), even where the target already fixes that type. This noise makes the state-posting code harder to read and easy to get out of step when a response type is renamed. The aim is to build these states with their message or no argument alone, with behaviour unchanged.

Today CardlessViewModel posts an EmptyState before calling the API and then an ErrorState for an IOException, for any other failure, for a 2xx reply with a null body, and for a non-2xx reply. Each of these spells out the type argument Model_Cardless.CardlessResponse by hand. The only thing that needs the type is where the value goes: resultLiveData is probably typed for holders of that response, and the mapping function returns the same holder type. So Kotlin can infer the argument from the expected type, and the explicit form adds nothing. I will drop it from the EmptyState and ErrorState calls. I keep the explicit argument on ValueState, since changing it is not part of this task. Nothing about which string resource or which apiResponse.message() is used, or about the order of states, changes.

The same pattern appears in VerifyNumberViewModel, WalletHistoryViewModel, WalletTransferViewModel, DeRegisterViewModel and ForgotMpinViewModel, and probably in more places, so I do it everywhere at once. One edge case: inference depends on the expected type reaching through SingleUseHolder's constructor. That works if SingleUseHolder is generic and the target is declared with its full type. In DeRegister and ForgotMpin the local stateValue has an explicit StateValue<...> type, which covers that. The compiler is the real check here. Existing tests that assert an ErrorState with the right message after a failure, and EmptyState first, should pass unchanged.